The airdrop dialog stores the incoming airdrop event in a property named `giftEvent`. That name is vague and suggests an ordinary gift event. The property should be renamed so its name matches what it holds, `ReceiveAirdropGiftEvent`, and so callers that set it read clearly.

CallGiftAirdropDialog keeps a nullable public `giftEvent: ReceiveAirdropGiftEvent?` and reads it in onDialogViewCreated. It runs a block on it that checks `grabAirdropCheck` and fills in the title and content views. The name hides that this is specifically the airdrop event. It is also easy to mix up with other gift-event types elsewhere in the call flow. I'm renaming the property to `airdropEvent` and keeping its type, nullability and the `?.run` usage exactly as they are, so behaviour does not change. I'm not wrapping it in a setter or a newInstance-style argument, because that would change how the dialog gets its data and goes beyond a rename.

The property is public, so whoever builds this dialog and assigns the event probably needs updating too. I need to search the project for any place that sets `giftEvent` on this dialog and switch it to the new name, or the build breaks. There is no logic to test. The check is that it compiles, and that opening the dialog still shows the same title and content when `grabAirdropCheck` is set.